The data-binding classes, including AudiobookDetailBinding2, register their observed sources through a call named only `a(index, object)`. From the call alone it is unclear what kind of source is being watched. Each call should say plainly whether it registers an observable object or LiveData, so updates keep being tracked and the code is easier to read.

In executeBindings, AudiobookDetailBinding2 fetches backgroundColorData and textColorData and calls `a` with slots 2 and 3. It then fetches listData and calls `a` with slot 6. The name says nothing about what registration happens, so a reader cannot tell the two kinds of source apart. The color holders expose getIntegerValue, which suggests observable fields, so I give them the plain observable registration, updateRegistration. listData exposes getValue, which suggests LiveData, so slot 6 gets updateLiveDataRegistration. Choosing the wrong kind would probably stop change notifications from reaching onFieldChange.

I keep each slot number as it is, because those numbers have to keep matching the onFieldChange cases. I also keep passing the object when it is null, so the old listener is still dropped. The other bindings get the same treatment. A test should check that changing the list or a color triggers a rebind, and that replacing or nulling a source stops updates from the old one.